When reversing a clip fails, the error screen appears, but nothing is logged, so there is no record of which clip's path failed. The failure should be logged under the ReverseHelper tag, with the source path, while still reaching the error listener and resetting state.

Right now the error branch of the reverse subscription resets mState to 0 and calls onError with the throwable. The user sees the error layout, but the log says nothing, and the clip path is not in scope in onError. I want the error consumer to capture sourcePath so the message can include it. I'll use the existing ActionConsumer, built with this, sourcePath and an action index of 3, in place of the bare call. That consumer still needs a look: its case for that index should log "reverse exception, path=" plus the path under the "ReverseHelper" tag and then forward to onError, so the listener still fires. mState stays reset before it runs.

The existing failure test already waits for the error layout and checks that the transcoder ran once and that mState is 0. I'll extend it to assert, through ShadowLog, that a ReverseHelper log entry starting with "reverse exception, path=" was written.